The departure-notice check screen no longer builds against the app's current shared classes. The receipt-filter event, the view model's departure-notice data, the header total views and the request's receipt field have all been renamed or reshaped elsewhere. The fragment needs to follow those names so the project compiles again. It must still reload on receipt filter changes and fill the header totals and list from one response.

Right now the fragment listens to eventViewModel().receiptEvent() and stores the value in sendSMSDepartureNoticeReq.receipt before calling lazyLoadData. The activity now posts the selected filter to eventViewModel.secondEvent, and the request field is isReceipt, so I'll subscribe to that property and assign it there. The reload path stays the same: the stored filter still drives every later lazyLoadData. The view model exposes departureNotice as a property rather than getDepartureNotice(), and the header binding ids have lost their tv prefix (actualTotal, oughtTotal, replyTotal, unReplyTotal), so those references follow.

The adapter's setNewInstance apparently now wants a mutable list, which other screens like AllGroupFragment handle with toMutableList(), so I'll do the same with it.datas. Copying also means the adapter stops holding the response's own list. I'm not moving to viewLifecycleOwner, because AllGroupFragment only does that for the location source. A check should confirm that picking a receipt filter in the activity reaches this fragment through secondEvent and triggers a reload using the new isReceipt value. It should also confirm that the four totals and the list come from the same response.